The curl logging interceptor is written against unclear single-letter types and methods instead of OkHttp's own interceptor API and the ok2curl logger. That makes it hard to read and maintain, and it does not line up with the rest of the codebase, which is moving to real library names. It should plug into OkHttp as a normal interceptor and log the same curl command as before.

Right now CurlLoggingInterceptor implements w_2 and works with b0_2 and d0_2. Its chain calls are b() to get the request and c(request) to send it on, and it copies the request through h().a() before building the command. Those names say nothing about what they are. From how they are used, they probably map onto OkHttp's Interceptor, Request, Response, Chain.request(), Chain.proceed() and Request.newBuilder().build(). So I'll rewrite the class against okhttp3 directly and import the Logger from com.moczul.ok2curl.logger, not app.curl.logger. Other files are making the same move, such as the Dagger, Hilt and ViewBinding types.

The behaviour must stay the same. createCommand still builds a fresh CurlCommandCreator per call, so no state carries between requests. The creator gets a rebuilt copy, so the request passed to proceed is untouched. Logging still happens before the request proceeds, so a failed call still leaves the command in the log. Chain.proceed throws IOException, so intercept has to declare it. Subclasses that override createCommand need their signature changed to take Request, and whatever constructs this interceptor probably needs to pass the ok2curl Logger. A test should check that the curl line is logged exactly once, before the request proceeds, and that the request that proceeds is the original one.